The utility helpers for countdowns and date formatting have awkward, inconsistent names, such as countdownCoroutinesWithDelay with addAction/doneAction parameters and DateUtil.formatTime. We want clearer, conventional names so call sites read naturally. Existing behaviour, including the news ticker's auto-scroll and its time prefix, must stay the same.

The news adapter drives auto-scrolling with a fake drag on viewPager2. It calls CountdownUtil.countdownCoroutinesWithDelay with 8 and 61, an addAction that drags by a negative 1/62 of the measured height, a doneAction that ends the fake drag, and the lifecycle's coroutine scope. Each item's time prefix comes from DateUtil.formatTime, given published_at times 1000 and "HH:mm". These helper names are being tidied into a conventional tick/finish vocabulary and a plain format, so this adapter has to move to countdownCoroutines with onTick and onFinish, and to DateUtil.format.

The arguments stay exactly as they are, so the drag steps, the endFakeDrag on finish, and the fallback to time 0 when the item is missing are unchanged. I use named lambdas for onTick and onFinish because the trailing scope argument makes positional lambdas easy to mix up. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the formatted prefix and span length match what formatTime gave, and that onFinish runs after the last tick.